Across the BLE operation code, each advertise callback saves a reference to itself in a local named `o` so that the timer tasks it schedules can hand it back to the advertising utility when advertising stops. The bulk pairing service does the same with its pairing callbacks. A one-letter name tells a reader nothing, looks like the digit zero, and makes the checks and stop calls built on it hard to follow. These references should have a name that says they are the enclosing callback. Behaviour must stay exactly as it is.

In `WiSeDeviceBleOperator`, several `AdvertiseCallback` implementations follow the same pattern. They declare `final AdvertiseCallback o = this`, create a `TimerTask` that sets `operationStatus = 3`, call `bleAdvUtility.setStopAdvertiseCallback(o)` and `stopAdvertise()`, and then schedule a scanning task on a new `Timer`. In the first case the scanning task also tests `o != null && operationData.getOperationType() != 613` to decide between subscribing to a scan through `mScanManger` and reporting success. A comment there already explains that `o` is the callback itself and is never null, so the branch depends only on the operation type.

The local exists because, inside the anonymous `TimerTask`, `this` means the task and not the advertise callback. That is the whole reason for the variable, but `o` gives no hint of it. Someone reading `setStopAdvertiseCallback(o)` has to scroll up to see what is being registered. In the null check, `o` reads like an arbitrary object that might be missing. I want the name to state the intent, so I am using `thisCallback` everywhere the pattern appears.

I did think about referring to the outer instance directly instead of keeping a local. The enclosing callbacks are anonymous classes, so a qualified `Outer.this` cannot name them. `WiSeDeviceBleOperator.this` would name the operator, not the callback, and passing it to `setStopAdvertiseCallback` would be wrong. A final local captured by the inner class is still the right mechanism. Only its name changes. I am also not merging the repeated stop-and-schedule blocks into a helper. That would change structure across many operation paths, and this pass is meant to be a rename that anyone can review at a glance.

The rename covers every declaration and every use within each block. That includes the comment in the first scanning task, which names the variable and should keep matching it. The condition `thisCallback != null && operationData.getOperationType() != 613` stays otherwise identical, so the choice between scanning and reporting success on type 613 is unchanged. Simplifying that check is a separate change. The delays passed to `t.schedule`, the status values, and the order of calls all stay as they are. I need to confirm in each scope that `thisCallback` does not shadow or collide with a field or another local. The inner `Timer t` already shadows the outer `t`, and I am leaving that alone.

The bulk pairing service uses the same idiom with `final IndividualParingCallBack o = this`. It passes that reference into `startFirstPacketAdvertise` and `startSecondPacketAdvertise` from Handler runnables and `TimerTask`s. Renaming it to `thisCallback` there too keeps the convention the same in both places, so the name reads the same wherever someone meets it. There are probably other copies of this pattern elsewhere in the project. I will search for `= this;` captures with one-letter names before finishing, so I don't leave stragglers.

Since nothing should behave differently, the main check is that the project compiles and existing tests still pass. If a test covers the stop path, it should confirm that the object passed to `setStopAdvertiseCallback` is the same advertise callback whose `onStartSuccess` scheduled the task. It should also confirm that an operation of type 613 still reports success, while any other type still subscribes to a scan. For bulk pairing, a test should check that the retry paths still pass the same pairing callback instance into the packet-advertise methods.